Opening a profile or the fav-likers list might start extra Volley request queues instead of using the app's single shared one. Each new queue leaves network threads running. The people tests should fail if loading a profile with its photos, or paging through likers, creates any additional queue.

AccountTest already counts live Volley NetworkDispatcher threads through queueThreads(). Its own comment says every started request queue adds four. That helper is private, so PeopleTest can't use it. The simplest move is to make it package-private and call it from here, which avoids copying the thread filter into a second place. In the profile test I record the count after loginAs and before Navigator.openProfile. I compare it again once the UserController shows "Tall and kind", because by then the profile request and the photo loads have been issued.

In the fav-likers test I take the count before open() and check it once names(list) reaches 20. The login happens before the first reading, so any queue that login creates is not counted against these screens. Comparing for equality, not for "no more than", means any new queue makes the test fail. What gets pinned down is that both screens reuse the existing queue.